The gift chat message view model's factory still asks for the old `SnsImageLoader` image loader type, which the rest of the codebase is moving away from in favour of `ImageLoader`. It should depend on `ImageLoader` so dependency wiring lines up and the codebase stays consistent.

Right now `GiftChatMessageViewModel_Factory` imports `io.wondrous.sns.SnsImageLoader` and keeps a `Provider<SnsImageLoader>` named `imageLoaderProvider`. Its constructor takes that provider alongside the `GiftsRepository` provider. The surrounding work is tightening types elsewhere too, for example making `Injector` generic. The image loader dependency here should point at `ImageLoader` instead, so it matches what the view model probably now expects.

The factory follows Dagger's generated form, so I only swap the import, the field type and the constructor parameter type. Field names and the assignment order stay as they are. I could keep `SnsImageLoader` with some kind of adapter, but that would just hide the mismatch. I still need to check that `GiftChatMessageViewModel`'s own constructor and the module binding `ImageLoader` agree. A test, or at least a compile of the graph, should confirm that the view model gets an `ImageLoader` instance.